The JsonPhotoEditorActivity is hard to read because of noise that hides what the code means. Redundant casts wrap values that are already int, such as the screen height and decoded bitmap dimensions. The enter key is checked against a bare number. The tap-position locals in the touch handler have meaningless names. The same problems appear in the sibling photo editor, and both should be cleaned up the same way. Behaviour must stay exactly as it is. The point is that future readers and maintainers can see at a glance what each line does.

Right now the activity computes zoomheight from dm.heightPixels with an explicit (int) cast, in both the Meizu branch and the other branch. In the image-rendering path it does the same with options.outWidth and options.outHeight. Those fields are already int, so the casts do nothing except suggest to a reader that a conversion is happening when none is. The only work the arithmetic does is subtracting the dip2px result, the status bar height and, on Meizu, the navigation bar height. Dropping the cast changes no value.

The onKey listener compares keyCode with the literal 66, and part of a comment exists only to explain that 66 means enter. Using KeyEvent.KEYCODE_ENTER makes the check explain itself, so I can shorten the comment to describe just what enter does. The part about returning false still applies, so it stays.

In the ACTION_UP branch of the touch handler, two locals named i and i1 hold the horizontal centre and a point eight-ninths of the way down the tapped view. I want to name them x and y. Their expressions wrap the sum of getLeft() and half of getWidth() in a cast too. Those getters return int, so that cast also goes. I need to keep the grouping of (current.getHeight()) * 8 / 9 exactly as it is. Reordering multiply and divide in integer arithmetic could change the result, and this is a rename, not a rewrite. Before renaming I should check that nothing later in that block refers to i or i1. If something does, those uses must change too, or the build breaks.

The sibling PhotoEditorActivity has the same patterns. It has i and i1 in two touch handlers and redundant casts on options.outWidth and outHeight. It also passes the string "input_method" where Context.INPUT_METHOD_SERVICE exists, and wraps bd in needless parentheses. I'll fix those alongside this file so the two editors read consistently. There is no functional change to test. A quick check that the editor still sizes correctly, that tapping an image still shows the change button, and that enter still re-renders the text is enough.